The profile screen's message collector keeps running whenever the activity exists, even when it is stopped or in the background. It can then pop error dialogs while the screen is not visible. Messages should be collected only while the profile screen is started, and collection should resume when the user comes back.

Right now ProfileLifecycleJob takes the activity and collects viewModel.messageState directly for as long as its lifecycleScope coroutine lives. Any non-empty message becomes showErrorMessage with the R.string.error title. Nothing ties that collection to the STARTED state, so a dialog can be attempted after onStop. The sibling collectors are moving to repeatOnLifecycle(STARTED), and this one should match them. I'm making it an extension on ProfileActivity so repeatOnLifecycle can be called on the receiver. The body delegates to ProfileStateCollector3(this@profileLifecycleJob).run(). I need to check that this collector really handles messageState with the same non-empty filter and error title, because that part leaves this function.

The call site in collectData has to become lifecycleScope.launch { profileLifecycleJob() }, along with the import change. One edge case is that a StateFlow re-emits its current value when collection restarts. A stale message could therefore show again on every return to STARTED, and that needs a look. A test should check that no dialog appears while the activity is stopped, and that collection resumes after it restarts.